Across the view models, the navigation event type `com.ixvaza.cps.utils.viewModel.navigation.NavigationDirection` is imported under the alias `NavigationDirection2`. The suffix suggests a second or alternate type when there is only one, which misleads readers and makes the code harder to search. Every view model, its signatures and its comments should use the type's real name. Behavior must not change.

In the cash-in view model, the navigation class is imported with `as NavigationDirection2`, and that alias is used everywhere. It appears in `searchSubsidiariesTrigger`, which is an `ActionMediator` whose action sets a fresh instance. It also appears in the public `navigateBack` and `navigateToSearchSubsidiaries` properties. The sibling view models follow the same pattern: bank account setup, selfie onboarding, cards, finish, and at least one other. The alias adds nothing, because the same simple name is probably not imported from another package in any of these files. I'm not certain of that, so for each file I need to check that no other `NavigationDirection` is imported before I drop the alias. If one is, the change stops being a pure rename.

I'll remove the alias and rename every use in each file, not just add a typealias. A typealias would keep the misleading name alive. Some KDoc and inline comments also name `NavigationDirection2`, so I'll update those too, or they'll point at a name that no longer exists. The types are identical, so overrides such as `navigateBack` against `BackNavigator` still line up. Callers outside these files only see the real type. The files I haven't touched still need a search for any leftover alias. Compiling the project is the real check. Existing tests of the triggers should pass unchanged, since each trigger still emits a new instance on every call.